The composable lambda classes such as NavLambda implement unclear local interfaces like m4.e_2, with methods named h or e. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement those types and be callable through the normal invoke entry point.

NavLambda currently implements m4.e_2 and overrides a two-argument method h that takes a composer and a changed value. It also holds a callback typed as m4.c_2. Anything that hands NavLambda to code expecting a kotlin.jvm.functions.Function2 cannot do that without an adapter, because m4.e_2 is a separate interface. The fix is to implement Function2 directly and rename h to invoke. The callback field and constructor parameter become Function1, which matches what m4.c_2 probably stands for given its one-argument use elsewhere. I am not wrapping or bridging because that would keep two parallel type hierarchies.

The body stays the same. It casts composerArg to B0.r_2, only unboxes changedArg, and still drops id. The same switch has to happen together in the related classes. BottomBarBlock and ComposeBlock move to Function2. HistoryListContent moves to Function3. The casts to m4.a_2 become casts to Function0. The lambdas in AppScreens move to Function2, Function3 and Function4. Other callers that still use m4.c_2 or call h also need a look. A test should construct NavLambda with a Function1 callback, call invoke through the Function2 interface, and check that rendering still works.